The shared binding dialog base class now declares its title, toolbar id, navigation icon and binding inflater as Kotlin properties instead of getter functions. The profile resume-select dialog still overrides the old functions, so the module no longer compiles. It needs to match the new contract and keep its current title, toolbar, back icon and layout.

Right now ProfileResumeSelectDialogFragment overrides getTitle(), getToolbarResId() and getNavigationIconResId() as functions. The base class probably now declares these as abstract properties named title, toolbarResId and navigationIconResId, so those overrides no longer match anything. I'll turn each one into an overriding property with a custom getter. The getter matters most for title. It calls getString, which needs an attached fragment, so it must not be an initializer that runs at construction. The two resource ids could be initializers, but using getters keeps them the same as the sibling dialogs being converted alongside.

The bindingInflater override already is a property, initialised with DialogFragmentProfileResumeSelectBinding::inflate. A generated binding class has more than one inflate overload, though, and Kotlin infers a property's type from its initializer without using the supertype. That reference is probably ambiguous under the new base declaration, so I'll give it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> binding. That needs the LayoutInflater and ViewGroup imports. The other dialog fragments need the same conversion. A quick check should open the dialog and confirm the title text, the toolbar back icon and that the recycler gets the view model's adapter.